The app update screen still uses old names that no longer match the rest of the app. Its fragment factory and the shared wide round button are called differently from the convention used elsewhere, so this screen stands out and may stop compiling as those shared pieces change. Bring it in line with the current names so it keeps building and reads like its neighbours.

Today AppUpdateFragment exposes its factory as createFragment in its companion object. UpdateButton calls the lowercase roundWideButton with a widthFraction argument of 1f. Other fragments are moving to a newInstance factory; PermissionsFragment is being renamed from create, and StoryFragment already calls DevicePickerFragment.newInstance. The shared button helpers are being renamed to the capitalised Compose style: StoryFragment's import switches to RoundWideButtonOnboarding. So I rename the factory to newInstance, switch the import and the call to RoundWideButton, and pass maxWidth = 1f where widthFraction was. All other arguments keep their values: onClick, the black background, content and border, the label text and textColor.

I could keep createFragment as a forwarding alias. That would leave two names for the same thing and undercut the cleanup, so I'm not doing it. Every caller of AppUpdateFragment.createFragment still needs a look and has to move to newInstance. I should also confirm that maxWidth is the actual parameter name on RoundWideButton and that it takes the same fraction-style value. The main check is that the project compiles. A quick UI check that the update button still fills the full width, with readable label colours, would confirm that nothing changed visually.